Two things go wrong in the plugin today. If Dart configures the SDK with its own channel and app key, a later getPlatformVersion call re-initializes it with the placeholder values "asdasd"/"YOUR_APP_KEY" and logs in again. Separately, once crash catching is on, the crash handler swallows uncaught exceptions instead of passing them on to the handler that was installed before it. Dart's configuration should stick, and every crash should still reach the earlier handler.

At present getPlatformVersion always turns on logging, calls ObvadexConfigure.init with the placeholder channel and key, and calls onLogin. That silently overwrites whatever obvadexConfigureInit set up. I'll add a configured flag to the plugin. obvadexConfigureInit sets it. Once it is set, getPlatformVersion skips the init and the login but still calls obtainSuuid. CrashHandler.uncaughtException has the second problem. handleException returns true for any non-null throwable, so the earlier defaultHandler never runs while catching is enabled. When catching is off, nothing runs at all. I'll have the handler report the crash when catching is on and then always chain to defaultHandler. That raises one edge case: init may run a second time and would then capture itself as defaultHandler, which loops forever. So init only stores the current default handler when that handler is not this.

The tests should pin both behaviours down. In the plugin test, the first getPlatformVersion records init, onLogin and obtainSuuid. After obvadexConfigureInit with "c"/"k", a second getPlatformVersion should record only the init with "c"/"k" and obtainSuuid. For crashes, the test installs a default handler before initializing. It then checks that both the caught crash and the "quiet" one (thrown after catching is switched off) reach that handler, and that only the caught crash is reported to the SDK.